Every Robolectric test that needs a signed-in user writes the credentials into LoginSharedPrefference itself. The five-argument call is repeated in many test classes, and it passes "true" in some places and "True" in others. I want one shared way for a test to log a user in by id and password, so the setup stays consistent and easy to read.

Right now each test class builds LoginSharedPrefference on RuntimeEnvironment.getApplication() and calls setsharedPrefferenceCredentails with the id, the password, an empty string, the id again and a flag string. The flag is "true" in AllocateIssueTest, ServiceDetailsTest, SplashScreenTest and IssueListTest, and "True" in LeaveApprovalTest, LeaveListsTest and LeaveApplyTest. LeaveApplyTest even has its own private loggedIn helper. Because the call is copied so many times, every test class knows the storage layout, and the copies have already drifted apart on the flag's case.

I'll add a logIn(id, password) to the StandIn test harness, since every one of these tests already goes through it. It will fill in the remaining arguments once. Then each setUp, and each test that logs in, calls it instead, and LeaveApplyTest's loggedIn helper goes away. The LoginSharedPrefference imports can then be dropped. RuntimeEnvironment imports can go too wherever nothing else in the file uses them. Before I pick a single value for the flag, I still need to check whether the app compares it in a case-sensitive way. The existing tests should keep passing unchanged, including SplashScreenTest's check that a stored password sends the user to DashBorad.